Suspend-state holder classes such as ResolveMissingContinuation are built on placeholder types with unclear names (hs2, InterceptedContinuation) instead of the standard Kotlin coroutine types. The classes should use the real coroutine base class, annotation and completion type, so they line up with the runtime and read clearly.

Right now ResolveMissingContinuation extends unnamed.InterceptedContinuation and is annotated with unnamed.hs2. That annotation carries the usual debug fields: class, file, line numbers, method and version. The constructor takes an InterceptedContinuation as its completion. The names are unclear, and they hide that this is an ordinary suspend-function state machine. The caller probably passes whatever Continuation it has, so requiring the narrower type is wrong. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and widen the completion parameter to kotlin.coroutines.Continuation. The fields (the L$ slots, result, this$0) and the metadata values stay as they are.

I won't fix this one file alone. The same pattern runs through many continuation classes: DataStore, WorkerWrapper, the recorders, the drag detector. One of them uses other aliases, ContinuationDebugInfo and SuspendContinuation. I'll move them all together so that no class is left on the old types. After that I need to check whether the unnamed placeholder types still have any users before I delete them. A compile of the whole module is the main check. A test could also confirm that resolveMissing still suspends and resumes correctly through both suspension points.